Several identifiers in the bank plugin are misspelled or misleading. Examples are the "circle" wording for the playtime interest cycle, the "Damge" typo in the villager damage handler, and map names that do not describe what they map. These make the code harder to read and maintain. The names should say what they mean, and runtime behaviour and config keys should stay exactly as they are.

The sign animation reads InterestManager.playTimeCircleInMinutes to show the interest interval. It shows the value in hours with one decimal when the value is 60 or more, and in minutes otherwise. "Circle" is a mistranslation of "cycle", and the local circles count in the interest calculation repeats the error. I'll rename the field to playTimeCycleInMinutes and the local to cycles, and update every reader, including this sign display. Elsewhere, animationToSignMap actually maps a sign to its animation, and signsTasksList is a map from animation to task id, not a list. Those become signToAnimationMap and animationToTaskIdMap. villagerList becomes villagerEntities, and VillagerDataClass becomes VillagerDataContainer. onVillagerDamge gets its spelling fixed.

I'll deliberately keep the "playtime-circle" config key. Renaming it would break existing user configs, so only Java identifiers change. The debug text "circles: " stays the same. The VillagerDataContainer rename should be harmless for the stored JSON, since Gson probably serializes fields and not the class name, but that is worth confirming. The event handler rename is probably harmless too, because Bukkit finds handlers by @EventHandler and not by name. A compile plus a check that the sign still prints hours for 90 minutes ("1.5") and minutes below 60 would pin this down.